The recruitment "my collections" screen wires its pull-to-refresh through short, unclear names: it implements a `d_2` interface, overrides `x0(l_2)`, and calls `T`, `z0` and `y` on its `SmartRefreshLayout`. Nobody can tell from the code what these do, and the screen doesn't follow the refresh library's documented listener and layout API. The screen should use that readable API for starting, listening to and finishing a refresh. Behaviour must stay exactly the same, so future changes to refresh and paging are easier to review.

Today the activity implements `d_2` next to `BaseQuickAdapter.RequestLoadMoreListener`. Its refresh callback is `x0(l_2 refreshEvent)`, which clears `updateTime` and calls `loadRecruits(true)`. `autoRefresh()` calls `refreshLayout.T(300)` and `initListeners()` calls `refreshLayout.z0(this)`. Both the success and failure callbacks call `refreshLayout.y()` behind a null check. The field is already typed as the library's `SmartRefreshLayout`, so these short names map onto its public API: `OnRefreshListener`, `onRefresh(RefreshLayout)`, `autoRefresh(int)`, `setOnRefreshListener` and `finishRefresh()`. I'll import those directly rather than add an alias or wrapper. A wrapper would keep the unclear layer alive and just move the problem somewhere else.

This should be a renaming only. The 300 delay stays. The refresh body still resets `updateTime` to "" before loading with `isRefresh` true. The null guards around finishing the refresh stay on both paths. `adapter.loadMoreFail()` on failure is untouched. The parameter can keep its name `refreshEvent`, since only its type changes. The main risk is a mismatched signature. With `@Override` on `onRefresh`, the compiler will reject it if the method no longer matches the interface.

The same pattern appears in the sibling screens: the record, search and filter recruitment activities and the resale life activity. I'll change them together so no class still implements the old interface. After that I still need to search the rest of the project for other users of `d_2`, `l_2` or the short layout calls. A test should check three things: a pull gunfires `onRefresh`, which clears the paging cursor and reloads with refresh true; `finishRefresh` runs on both success and failure; and opening the screen starts an automatic refresh with the 300 delay.